On devices with an on-screen navigation bar, the keyboard height reported by KeyboardUtils is wrong. With the keyboard hidden it reports a non-zero height, and with it shown the value is too large by the bar's height. Listeners need the true keyboard height so layouts sit flush above it.

The global layout listener reads the window's visible display frame and treats the gap between the root view's height and the frame's bottom as the keyboard height. That gap also contains the navigation bar whenever one sits at the bottom of the screen. So on devices with soft navigation, the listener gets the bar's height while the keyboard is closed, and keyboard plus bar while it is open. I want to subtract the stable bottom inset from that gap. Stable insets stay put when the keyboard appears, so they measure only the system bar, unlike the system window insets, which would also take in the IME. rootWindowInsets only exists from API 23, so I check for M and use 0 on older versions. I also fall back to 0 when the insets are null, which can happen before the view is attached. The existing coerceAtLeast(0) still clamps the result.

A test should pin down two cases with a navigation bar present: 0 when the keyboard is hidden, and only the keyboard's height when it is shown. It should also check that a device without a navigation bar behaves as before.